The expire action shows its error and information messages through dialogs whose parent is a freshly created Shell. That shell is never disposed. Each message leaks a window handle, and the dialog is not tied to the workbench window, so it can open in odd places or behind other windows. This covers the missing runtime repository manager, missing major or minor version, and the final status report. The messages should appear as normal dialogs without leaving a stray shell behind each time, and their text, titles and control flow should stay exactly as they are.

Every MessageDialog call in ErplnExpireAction passes new Shell() as its parent. Those calls are in the BdeException handler, the null-manager and generic-exception paths after IStudioUIPlugin.getBdeManager("RuntimeRepositoryConnection"), the empty m_major and m_minor checks, and the final status report using openInformation or openError. A new Shell is a top-level window that nobody disposes. It stays alive after the dialog closes, and a fresh one is made each time a message is shown. It is also an unrelated parent, so the dialog is not modal to the workbench window and may not be centred over it.

The simplest consistent fix is to pass null as the parent. JFace's MessageDialog accepts a null parent and picks a default parent itself. That removes the leak and keeps each call a one-argument change. A better parent may be available, such as a shell kept from setActivePart or the workbench window (the class implements IObjectActionDelegate and IWorkbenchWindowActionDelegate). But whether such a field is reliably set on every path, including the one inside the BdeException handler that may run in a nested context, still needs a look. I'd rather not add a dependency on lifecycle state for this small change. Using null everywhere keeps behaviour uniform.

Edge cases: if any of these calls run off the UI thread, null does not fix that, and new Shell() would have failed there too, so nothing gets worse. Titles, message keys and return false paths stay identical. After the edit the Shell import may be unused. I should check whether anything else in the file still refers to Shell, and drop the import if not, to avoid a warning.

Nothing else needs to change. Each dialog call keeps its title key, ErplnGenerator.Header, and its message key or status.getMessage(), and the severity-based choice between openInformation and openError stays the same.

A test should trigger each message path: manager null, empty major version, empty minor version, and OK versus non-OK status. It should check that the expected dialog type and text appear and that the method still returns false. Where a UI test harness allows, it should also check that the count of open shells does not grow after the dialogs are dismissed.